Screens that stream quotes open socket subscriptions through several differently named factory calls: subscribe, create and subscribeQuotations. Callers cannot tell which one to use, or whether they behave the same. Every screen, including the company introduction page, should subscribe to the quotation socket through one consistent entry point and subscription type, so that the code is easy to follow and to maintain.

Today the introduction fragment keeps a QuoteSubscription. In its subscribe routine it unsubscribes any previous one and then calls QuoteSubscriptionFactory.subscribe with the quotation's market code. Other fragments reach the same socket through QuoteSubscriptionFactory.create or subscribeQuotations. I am moving every caller onto a single API with symbol reference counting. In it, subscribeSymbols registers lower-cased, trimmed, non-empty symbols, and unsubscribing releases them. A symbol stays live while any subscription holds it, so two screens that share a code do not cancel each other. The alternative is to keep the factory and rename its methods. That would leave the old counting behaviour unclear, so I am replacing it.

For this fragment the change is mechanical. I swap both imports, change the field type to QuotationSubscription, and call QuotationSocketApi.subscribeSymbols(quotation.getMarketCode()). The existing unsubscribe-before-resubscribe ordering stays as it is. The other screens switch the same way. A test should pin down two things. First, a null or blank market code registers nothing. Second, two subscriptions to the same code keep it subscribed until both are unsubscribed. Whether pushed QuotationEvents still reach this screen still needs a look.